In the web-view activities, the private method that checks connectivity is called `hasNetwork()`, yet it also decides which views to show and loads the page. The name reads like a yes/no query, which misleads anyone reading the code. The method should be renamed to say what it does, with no change in behaviour.

In NewWebViewActivity, `hasNetwork()` runs from onCreate after findViewById() and again when the `btn_info` retry button is clicked. It tests `NetUtil.hasNetwork(mContext)`. When there is a connection it shows `wv_loadUrl` and hides `rl_titlebar`, and the rest of the body probably loads the URL or shows the error state otherwise. So it is a side-effecting "load the page" routine, not a predicate. Its name also duplicates the `NetUtil` helper it calls, which makes calls easy to misread. I'll rename it `loadPage()`. Splitting it into a boolean check plus a loader would mean restructuring both branches, and that isn't worth it for a naming problem.

LotteryActivity has the same private method with the same two call sites, so I'm renaming it there too to keep the two activities consistent. Both methods are private, so only their own callers change. The onCreate call and the `btn_info` case in each activity must be updated. Still worth a look: any other activity with a copy of this pattern. No tests are needed beyond confirming that the page loads and that retry still works offline and online.